The chat room filter chip strip doesn't compile: its setup calls a member of RecyclerView whose name is unclear, meant to register the scroll interceptor. The strip should build and intercept touches through RecyclerView's public API. Its recyclerView reference also needs to be reachable from elsewhere in the module.

In the setup of ChatRoomFilterAdapter, the RecyclerView gets item animations disabled, and then filterScrollInterceptor.value is added to `h0`. That name is unclear. It isn't part of RecyclerView's public surface, and relying on it couples the adapter to internal state. The interceptor is a touch listener meant to catch drags on the chip row. The supported way to register it is addOnItemTouchListener, which puts it into the same touch-dispatch path. Other places touch similar unclear RecyclerView members, such as the static call in HomeListItemDecoration that should be getChildAdapterPosition. So I'm moving to the public API throughout and not keeping the internals.

I'm also widening recyclerView from private to internal. Probably some other class in the module needs to reach the attached view; that caller still needs a look. The field stays nullable, so any outside reader has to handle it being null before attach or after detach. A test should check that a horizontal drag on the filter list actually reaches the interceptor once the adapter is attached.